The fingerprint authentication helper still relies on the old account store type and on the vague, overloaded dialog factory names that the rest of the app is moving away from. Dialog construction elsewhere now uses names that say what kind of dialog is built, and account persistence goes through the repository abstraction. Until this helper follows, the codebase mixes two vocabularies and the helper may not compile against the cleaned-up APIs. The helper should keep its behaviour (cancel, setup and PIN request dialogs, radio enable and disable) while using the current account and dialog APIs.

Today FingerprintAuthHelper holds a public final `accountStore` typed as AccountStore and takes one in its constructor. The setup dialog's second button calls `setRadioEnabled(accountKey, false)` on it. The helper builds its dialogs with two overloads of `DialogBuilder.create`. One takes a context, a subtitle resource and a single cancel option, for the scan dialog whose cancel stops any running scan. The other takes subtitle and title resources plus a `DeleteLocationDialogBuilder`, for the setup prompt. `createPinRequestDialog` formats its title with `loginState.getKeyLabel()`.

What prompts the change is that the dialog API and the account types are being renamed across the project. Other callers are moving from `newDialog`, `show`, `showDefaultDialog` and `createMessageDialog` to names that say what they build: `createTitledDialog`, `showNeutralDialog`, `showNetworkErrorDialog`, `createPositiveDialog`. The no-op listener becomes `noOpListener`. Two overloads both called `create` are the sort of ambiguity this cleanup removes. So the single-option dialog becomes `createNeutralDialog` and the titled one becomes `createTitledDialog`, with the same arguments. For the account dependency I switch the field and constructor parameter to AccountRepository and keep the field name `accountStore`. Renaming the field too would touch more call sites for no behavioural gain. I still need to check that AccountRepository exposes `setRadioEnabled` and any other methods this class calls on it.

For the key label I call `this.getKeyLabel()` instead of reaching into `loginState` from the dialog code. I need to make sure the helper has such a method, probably one that delegates to `loginState` so the label is unchanged. Then the PIN request title still formats `fingerprint_auth_pin_request_title` with the same label. The constructor's parameter order stays the same, so whatever constructs the helper only needs its argument type to match, probably through DI wiring that I still need to look at.

Behaviour should not move. Cancel should still call `cancelAuthentication()`, and the setup dialog's second button should still disable the radio and emit false. A test should build the helper with a mocked AccountRepository. It should check that pressing the setup dialog's second button calls `setRadioEnabled(accountKey, false)`, and that cancelling the scan dialog stops authentication before the subscriber completes. It should also check that the PIN request dialog's title contains the key label from login state.